Across the app's activities, fragments and view holders, view lookups carry explicit casts such as (RelativeLayout) and (CalculatorEditText). With the current compile SDK and support library these casts are redundant and only add noise and lint warnings. Drop them everywhere without changing how any screen behaves.

In CalculatorBase.onCreate, after setContentView, the code casts findViewById results to RelativeLayout for displayView and to CalculatorEditText for formulaEditText and resultEditText. The same pattern appears in the other activities, fragments, view holders and ad setup. Newer findViewById is generic, returning T extends View and inferring the type from the assignment target, so these casts carry no information. Removing them leaves the fields, IDs and listener wiring as they are. Behaviour should be identical: a mismatched layout type still fails with a ClassCastException at the assignment, only without the explicit cast.

I remove the casts project-wide instead of suppressing the lint warning, because that keeps the call sites uniform. This only compiles if the build targets an SDK where findViewById is generic, which probably already holds, but the compileSdk setting is worth a look. Calls whose result is passed directly as an argument, not assigned, may need an explicit type witness, so I check those. A build plus a launch of each screen is enough to confirm nothing regressed.